The period-switching code in the statistics screen is hard to read. The click handler for the week, month and year tabs stores view lookups and resource ids in scratch variables with unclear names such as localView2, i and i2. The year branch even reuses variables declared in the week branch. The animation listener callbacks also take a vague parameter name. I want this cleaned up so that each tab branch plainly says which tab gets the focused image and which get the unfocused one. Behaviour should stay exactly as it is now, so later changes to the tabs are less error-prone.

Right now onClick switches on v.getId(). For ivWeek, ivMonth and ivYear it sets the clicked tab's background to its focus drawable and the other two to their unfocus drawables, then calls reloadWeekChart, reloadMonthChart or reloadYearChart with true. The work is done through throwaway locals. The week branch declares localView2 and i2, the month branch declares localView and i, and the year branch reassigns localView2 and i2 from the week branch, which only compiles because switch cases share one scope. Each int is set to an R.id and immediately passed to findViewById, so the variables add nothing but noise and a hidden link between cases.

I'll collapse each of these into a direct chained call, findViewById(id).setBackgroundResource(drawable). The ids and drawables stay exactly as they are. The week branch looks up R.id.ivWeek explicitly, while the month and year branches use viewId. I'm keeping that as it is, since viewId equals those ids in their cases and there is no behaviour reason to touch it. I considered pulling the three-way focus logic into a helper that takes the selected tab, but the aim here is readability with minimal risk, and three short branches of three calls each are already clear. I'm also renaming paramAnimation to animation in onAnimationRepeat and onAnimationStart. Those bodies are empty, so the name has no effect.

Nothing outside the file should need changing, because no signatures or ids change. The btnPre case and the cases below it aren't part of this cleanup. A test, or a manual check, should pin down that tapping each tab still gives exactly one focused drawable and two unfocused ones in the pairings above, and that the matching reload method is still called with true. Switching back and forth between tabs should show the same images as before.